Every time an offline map download is started, new tile cache files and a new tile provider are opened for the base layer and, when present, for the road network layer. The ones from the previous start are never closed. Repeated downloads of the same layer reuse the same file path, so the old handles pile up and keep the SQLite files open. A road cache file is also created even when there is no road layer. Each start should release whatever the previous start opened, and no road file should be created when there is no road layer.

Right now the start routine builds the cache path from the layer's name and id. It opens a SqliteArchiveTileWriter on that path, creates a MapTileProviderBasic, and wraps both in a new CacheManagerHelper assigned to cacheManager. The road layer goes through the same steps, except that no MapTileProviderBasic is created and its manager wraps roadTileSource directly. Each start just overwrites cacheManager and roadCacheManager and nothing closes the writers or the provider. Because the paths are the same each time, the next run can open a second writer on a database that an earlier, still-open writer holds. The road writer is also opened unconditionally, even when roadTileSource is null. The path then contains "null_null" and the file is wasted.

I'll keep track of what I open at module level: a list of writers and the one provider. A small release step runs before anything new is opened. It calls onDetach on every tracked writer and clears the list, then calls detach on the provider and resets it to null. On the first start the list and provider are empty, so nothing happens. The road writer is created only when roadTileSource is non-null, is added to the list only in that case, and the manager is built only when both the source and the writer exist. I considered closing through the old CacheManagerHelper instances, but I don't know whether they expose the writer. Keeping my own references is more direct.

One thing still needs a look. Releasing while a previous download is still running may break that job, so I should check whether cancel runs first. A test should start twice and confirm the first writers are detached, and it should confirm that no road file appears when there is no road layer.